The theme store hub test only checks that choosing the local tab switches the tab tag to "local". It never looks at what that tab shows. The local tab should page between my themes and my wallpapers, and the test should fail if either page goes missing.

Right now the tab test in ThemeStoreTest ticks each radio button and asserts the TabHost's current tab tag. That proves the switch happened, but the content could be empty or missing a page and the test would still pass. I want to check the local tab's embedded activity directly. The hub hosts it through its local activity manager, so I can get the current activity right after checking main_tab_local, cast it to LocalActivity, and find the ViewPager with id local_tab_pager. Asserting an adapter count of 2 pins down the two pages, my themes and my wallpapers. I chose this over counting views in the pager because the pager may not have built every page yet.

This needs the LocalActivity and androidx ViewPager imports. The cast assumes the hub really embeds a LocalActivity and that its layout carries that pager id, so I should confirm both. Tests elsewhere rebuild the SwitchService singleton after each run. That probably keeps leftover switch state from changing what the hub shows here.